On a Wi-Fi-only device, the verification screen crashes when the user submits a code, because the device reports no mobile network at all. If no code was ever stored, entering "0" is accepted as correct. And when the registration server cannot be reached, the screen carries on with empty title, message and install date instead of reporting the failure. Verification should work on Wi-Fi-only devices, refuse codes when none is stored, and stay put when the server cannot be reached.

The submit handler checks connectivity by calling getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that call returns null, so the check throws before Wi-Fi is even looked at. I'll read the mobile NetworkInfo once into a local and test it for null before asking for its state, leaving the Wi-Fi conditions as they are. The splash screen uses the same pattern in both its connected and disconnected branches and needs the same guard.

The code comparison turns verificationCode into a string and compares it with what the user typed. When nothing is stored, verificationCode is 0, so typing "0" matches. I'll treat 0 as "no code" and refuse any match in that case. That seems simpler than changing how the value is stored or read.

In the background task, a null result from getJSONFromUrl currently skips the field assignments silently and falls through as if it had worked. I'll send the same messageHandler signal that the JSONException path already sends and return "Error" early. The follow-on step probably needs a look to confirm it treats that result as a failure and does not navigate. Tests should cover a Wi-Fi-only setup where the mobile info is null: splash proceeds, and submitting "0" with no stored code, or a wrong code, shows "Please enter the correct verification code." and starts nothing. Another test should point the HTTP proxy at a closed port, submit the right code, and check that the screen stays on verification.